The comma-joined list of old app names in AppStartConfigManager is wrong when the config list contains null entries: it gets stray or trailing commas. Loading a config file whose JSON parses to nothing fails with an exception instead of a clean parse error. Both should behave cleanly.

The joining method walks configs by index, skips null entries, and appends a comma whenever the index is not the last one. If the last element is null, the output ends with a comma. If a middle element is null, the comma already written before it is followed by the next name, so no empty slot appears. It also reads size() and get(i) from the live list, so a concurrent change can break it. I'll copy configs into a local ArrayList first and iterate that. Then I'll put the separator before each non-null item, tracking it with a first flag instead of comparing against the index. A test should cover nulls at the start, middle and end, all-null input, and a single element.

In the loader, Gson's fromJson returns null for empty or "null" content. Passing that to configs.addAll throws a NullPointerException, which the JsonParseException catch does not handle. I'll parse into a local, log and return false when it is null, and otherwise add it as before. A test should feed empty content and check that false comes back and configs is unchanged.